Code that queues work on the game data goes through several differently named methods: schedule, scheduleEntity, enqueue, and an unclear a. The event bus is joined through register. This makes callers hard to read and easy to get wrong. Every caller should queue actions and subscribe to the bus through one consistent, descriptive API.

In TutorialManager, a method that clears tutorialDone hands startAction to getGameData().schedule(...) when the height is 1 or 32, and start() does the same after posting a NavigationEvent. The constructor also attaches a TutorialCompletedListener through getEventBus().register(...). Other callers queue the same kind of work through enqueue, scheduleEntity or a(...). These are all one concept, deferred execution on the game loop, spread across inconsistent names. I am folding them into scheduleAction, and the bus registration becomes subscribe.

For this file I only switch the two schedule calls to scheduleAction and register to subscribe. The conditions and ordering stay as they are. Every other caller has to move at the same time or the build breaks: TutorialTouchListener, the share listeners, the brew and menu listeners, TouchDragHandler, GiftScreen, and the back-key dispatcher. TouchDragHandler uses both startAction and onActionStart on tiles, so that naming needs a separate look. A test should check that start() still queues startAction exactly once and that the completion listener still receives events.